In the task list fragment, several local variables and one field have names that mislead the reader. The AppSettings field is called `database`, yet it holds settings, while the real database is reached through `application.getDatabase()`. The AutoRule locals are called `ar` or `ai`, which says nothing about what they hold. This makes the handler, the click path and the context-menu code harder to follow. Names should say what each value is, and behaviour must stay exactly as it is now. The same cleanup is being done in the task details fragment.

Today TaskListFragment creates an AppSettings in its setup code, next to where it takes the TMApplication, and stores it in a package-private field named `database`. The same file also calls `application.getDatabase().updateRule(...)` in the message handler. So "database" refers to two different things, and someone reading the handler could wrongly think rule updates go through that field. The AutoRule locals have the same problem. In the handler it is `ar`, set from `findItemById(id)`, then activated or deactivated from the flag, written through `updateRule`, mirrored into the adapter with `setItemActive`, and followed by message 15. In the item-click path and in `onContextItemSelected` it is `ai`, set from `getItemAt`, and it goes out with message 10 or 12.

I plan to rename the field to `settings` and every AutoRule local to `rule`. The other option is to rename the type or the field to match some idea of storage, but that would touch more code and still leave two things named alike. Naming each value after what it holds is the smallest correct fix. No logic changes: the id check, the flag branches, the write order (database first, then adapter, then message 15) and the context-menu ids 1 and 2 all stay the same. The field is not private, so before renaming it I still need to search the package for any other use of `database` on this fragment. I have not confirmed that none exists. Within the parts of the file I am editing, the field is only assigned and never read. The renamed locals live in separate scopes, so reusing the name `rule` in each one is fine.

The work in the task details fragment follows the same idea. That means clearer local names there, plus the helper that turns the active flag into a boolean, which is currently named like a day check. A test only needs to confirm that behaviour is unchanged: toggling a rule still persists it and updates the adapter, and edit and delete from the context menu still post 10 and 12 with the selected rule.